The composer type that every content block receives has an unclear short name, `rn`. It appears in casts, parameters and comments all over the rendering code, for example "the rn" in the TitledPanel note. At least one lambda already refers to the same role under a different name, `ComposeContext`. This makes the screen lambdas hard to read and review. Every place that receives the composer should call it `Composer`, including the comments that describe the invoke arguments. Behaviour must stay exactly the same: same casts, same skip logic, same return value.

Right now `ScreenContentLambda2.invoke` switches on `switchingField`. Every branch, including `default`, does the same three things first. It casts `obj` to either `LabelScope` or `BookScope`, casts `obj2` to `rn`, and unboxes `obj3` into an int. Then it asks the composer `shouldExecute(flags & 1, (flags & 17) != 16)`. If that is false it calls `skipToGroupEnd()`. Otherwise it renders the block, and every path returns `unit`. The composer role is spelled `rn` in thirty places, plus the class comment and the TitledPanel note in case 4.

The trouble is only the name. `rn` says nothing about what the object is, and it is unclear why it is named that way. `SwitchLambda` uses `ComposeContext` for what is plainly the same argument. `ContentSlotLambda`, `ScreenRenderer` and `BookApi` (`themeColors`, `renderAnimated`, `renderCard`) all use `rn`. Readers have to work out that these are one type. I want a single descriptive name, `Composer`, everywhere the composer is passed or cast.

I considered narrower fixes. Renaming the locals alone doesn't help, because they already read `composer`, `composer2` and so on. Adding an alias or a wrapper type would leave two names in circulation and add a cast. That is worse than what we have, and it is exactly the split `ComposeContext` already shows. Renaming the type itself is the only option that leaves one name. I'll keep the numbered local names and the scope variable names such as `BookList` untouched, so the rename stays mechanical and easy to check.

This has to land together with the type's own declaration and every reference to it. That covers the casts in `ContentSlotLambda` and `ScreenRenderer`, the parameter types in `BookApi`, the `ComposeContext` cast in `SwitchLambda`, and any further callers I still need to look for. Comments that name the type change too. Here those are the class comment ("a scope, a Composer and boxed Integer flags") and the case 4 note, which should say "the composer" instead of "the rn". The `ScreenRenderer` doc comment needs the same wording change. A leftover reference to `rn` or `ComposeContext` in code would fail to compile, so the build itself will catch any such code reference I miss.

The edge cases are about the behaviour staying put. The cast on `obj2` is still a checked cast, so a wrong object still throws ClassCastException. A null `obj3` still throws NullPointerException on unboxing before anything renders, as the comment in case 0 says. Per the existing comment, cases 1, 2, 8, 9, 10, 13, 18, 20, 25 and 27 expect `LabelScope` and the rest expect `BookScope`; that split is unaffected. The `default` branch keeps its current handling. The trailing arguments 54 and 12 on the `TitledPanel` call in case 4 stay as they are.

For tests, I'd drive `invoke` with a stub `Composer` whose `shouldExecute` returns false. That should show `skipToGroupEnd` is called and `Unit.INSTANCE` is returned for both a `LabelScope` case and a `BookScope` case. I'd also check that the arguments to `shouldExecute` are `flags & 1` and `(flags & 17) != 16`, for example with flags 16 and 17. A null third argument should still raise NullPointerException, and a non-composer second argument should still raise ClassCastException. Beyond that, a clean compile across all the touched files is the main proof that no stale `rn` or `ComposeContext` reference is left.